Two names in the paint activity say the wrong thing and confuse readers. The reflection-options dialog keeps its checked state in an array named after contacts, even though it holds the horizontal, vertical, angular, angular+ and rotrot reflection flags. The file-saving method calls its text argument a JSON response, though callers pass arbitrary text. The names should describe what the values are, and behaviour must stay exactly the same.

In the reflection dialog, the boolean array built from mreflejoh, mreflejov, mangular, mangularplus and mrotrot is called checContactos, which reads like a leftover from a contact-picker example. The array is a local, used only to seed setMultiChoiceItems alongside the menu of five labels, so renaming it to checReflejos touches just its declaration and that one call. In saveFile, the parameter mJsonResponse is only handed to oos.writeObject. The doc comment already says the method writes text as a serialised String, so mtexto fits it better. Neither rename changes types, order or values.

I am not changing the method signature beyond the parameter name. Java callers bind by position, so no call site needs updating, and the serialised output is still a String object, so readFile keeps working on existing files. I am also leaving the Spanish naming style as it is, because it matches the rest of the file. There is no behaviour to test. A build that compiles, the dialog showing the same checked items, and a save followed by readFile returning the same text are enough to confirm nothing moved.